Resource lookups in this popup activity go through an `AppResources` holder imported from a package that is unclear. The holder also differs from file to file across the codebase. This covers the view ids, the breathe animation and the popup layout. All of these should resolve against the application's own generated resource class, `cn.talrolor.promotion.R`. That way ids, layouts and anims come from one consistent source, and the build no longer depends on scattered holder classes.

Today `PackPopup` imports `gsbar1.qrycnogjxt8.adfq3.AppResources` and uses it for several lookups. In `initViews` it gets the id constants for the title, text, open icon, ad container and close view from it, and `qfq_breathe_anim` as well. `getLayoutId` returns `qfq_activity_pack_pop` from it. Other classes import `AppResources` holders from other packages: the overlay and home views use ones from `app.main.res`, `com.sdk.core` and `app.home`. Several holders stand in for one resource table, and that is fragile: it only works if each holder's values match what the layouts really contain. The straightforward fix is to point every reference at `cn.talrolor.promotion.R`, the application's generated class. I prefer that to adding yet another shared holder, since aapt already produces R and keeps it in step with the XML.

The replacement keeps the same names. `packRewardTv`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`, `packRewardText1Tv`, the anim and the layout all have to exist under R. I still need to confirm that `qfq_activity_pack_pop` defines each id, because a missing one is a silent null, not a compile error. The same swap applies to `TakePackPopup`, both `TipOverlay` variants, `ProgressOverlay`, `ModulePagerView`, `JsonItemView`, `SettingsActivity` and probably more. A test should check that `PackPopup` inflates and that every view it looks up comes back non-null.